When symbolic mode is off, that is in plain numerical mathematics, dividing longs that don't divide evenly still gives an exact rational result such as 1/3. In that mode a non-integer quotient should come out as a floating-point number. Integer results and symbolic mode should behave as they do now.

The helper bruch(cp, z, n) first moves the sign into the numerator so the denominator is positive. It then always builds a CalcRational(z, n) and calls kuerzen(cp). Per bruch's doc comment, the fraction is reduced and turned into a CalcLong when it is whole. Because of that, a CalcRational leaks out even when cp.symbolicMode is false, and the user sees fractions in numerical mode.

The fix belongs in bruch itself, right after the sign normalization. If symbolic mode is off and z % n is nonzero, I return a CalcDouble of (double) z / n. Otherwise I leave the rational path alone, so exact integer quotients still become CalcLong in both modes. Putting the check here rather than at every caller keeps one decision point. Whether kuerzen or other places also build rationals outside symbolic mode still needs a look. Tests should cover 1/3 giving a double without symbolic mode and a rational with it, 6/3 giving a long in both, and a negative denominator such as 1/-2 giving -0.5.